Analytics reporting across the app passes bare numbers and strings to the warehouse tracking calls. Behavior codes like 4, 6 and 9, value 1, and the table name "westyle.t_feedback_behavior" are scattered through activities, fragments and dialogs. Nobody reading the product suit detail screens can tell that 4 means shopping cart or 9 means purchase. A mistyped code would silently corrupt the data. The reporting calls should read as named meanings, come from a single source of truth, and send exactly the same values as they do today.

In the many-suit detail activity, reportData is called with raw pairs: 4,1 when adding to the cart, 9,0 for an immediate purchase, and 6,0 once the suit data loads. The report helper then hands "westyle.t_feedback_behavior" to Athena.wareHouseDataBuilder. The same literals are repeated in the one-to-many activity, the cart fragment, the SKU dialog, product detail, comments, order cancel and feedback. The pay flow has its own set: actions 1 through 4, channels 1 and 2, and "westyle.t_pay".

I want the meanings to live on WHBehavior and WHPayFlow as companion constants, next to the builders that consume them. Callers would then write WHBehavior.bShoppingCart, WHBehavior.vAddCart, WHBehavior.bPurchaseImmediate, WHBehavior.bRecommendPage and WHBehavior.house. A separate constants file or an enum would be an alternative. But the builders take plain Ints and every call site already imports WHBehavior, so constants keep the call shapes intact and avoid adding a conversion layer. The value argument 0 on purchase and recommend page has no named meaning in the existing calls, so I leave it as it is.

The values must stay exactly the same, because the warehouse side depends on them. Each constant has to equal the literal it replaces, including the feedback masks 16384 and 2048. The replacement also has to reach every caller, so a search for the old literals near wareHouseDataBuilder is needed. A test should assert that each constant equals its old number or string, for example bShoppingCart is 4 and house is "westyle.t_feedback_behavior". It should also check that a built add-to-cart record still carries behavior 4 and value 1.